The profile screen's binding does not give code a way to reach the profile card over the photo, so its loading foreground cannot be cleared once the photo arrives. The header's ID line (caption such as "Employee ID" or "Reg. No.", the value, and the role caption) also cannot be set. Both should be possible so the header reads correctly for each kind of user.

Today ActivityProfileBinding takes profileImage, root and collegeView in its constructor and declares abstract setters for address, phone, role and similar fields. Nothing in it refers to the card with id cvProfile, and nothing holds the ID caption, the ID value or the role caption. I look the card up by id on the root view in the constructor and keep it in a public layoutView field. I do not add a new constructor parameter, because that would change every caller and every subclass. If the layout lacks cvProfile, layoutView is null, so whoever clears the foreground has to check for null first.

For idNumber, idLabel and designationLabel I add plain fields with concrete setters instead of more abstract setters. An abstract setter would force each subclass to add code. Plain setters only store the value and do not rebind, so the screen probably needs to push these values to the header text itself. A test should check that the card is found and that the stored values match what was set.